The camera terrain-offset test checks only the zoom floor that `updateCamera` derives from the ground near the focus tile. It should also check that the same update clamps the camera pitch, set to zero beforehand, up to its floor of 1065, so the existing test pins that clamp too.

Today the test sets `cameraTerrainOffset` to zero, calls `SlotResetEffect.updateCamera(0)`, and checks only the terrain offset: the ground step of 1280 gives a target of 1536 * 320, approached by a 24th. The pitch handling inside that update step, which is probably where the arrow-key pitch is clamped, is not checked anywhere here. I am adding the check to this test instead of writing a new one because the setup that makes `updateCamera` run already exists here.

I will set `client.cameraPitchAngle` to 0.0F before the call, so the starting value is known and clearly below the floor. After the call I will assert exactly 1065.0F. That pins the lower clamp of the pitch without changing the terrain-offset assertion. I will also widen the doc comment to mention the pitch floor. I still need to look at whether the clamp runs before or after any smoothing, because an exact equality assumes the pitch lands on 1065 in a single update.